The rate-app prompt is gated on the wrong value. It should only be enabled when external links are allowed (flag 16) and the app store entry actually has a title. Otherwise the prompt can appear, or stay hidden, regardless of whether there is a store listing to send the player to.

Today the scene enables the prompt when the properties pass testFlag("EXTERNAL_LINKS_ENABLED", 16) and the object from engine.getFrameLimiter() returns a non-null getState(). Elsewhere the main menu uses that same getFrameLimiter() accessor as its AppStoreInfo and reads the store link from it. So the object is store info, and its state says nothing about whether a listing exists. The prompt exists to send the player to the store, so the check should depend on store data.

I'll keep the null test but make it on getStoreTitle(). I could instead test only that getFrameLimiter() is non-null, as the main menu does, but a store entry without a title is probably not usable for this prompt. When the condition holds, the timing still comes from PromoSet.isPromptDue with the same keys. One open risk is that getFrameLimiter() itself could return null, which the current code also doesn't guard; that needs a look. Tests should cover three cases: with flag 16 set and a null title, the prompt stays disabled. With a title present, it defers to isPromptDue. With the flag unset, it stays disabled.